In the dashboard's navigation drawer, only the first entry does anything. Tapping the share, rate, bug-report or sign-out entries just closes the drawer, so users think the app is broken. Each entry should do what it says. Share should open a share chooser, rate should open the store listing, and bug report should show its screen with Back returning to the previous one. Sign out should close the dashboard and return to the login screen.

Right now `onItemClicked` always closes the drawer. Only `position == 0` does more: it replaces the content in `R.id.lv_monthly_report` with a `VehiclesFragment` and adds it to the back stack. Positions 1 to 4 fall through with nothing else happening, which is the whole complaint. The fix is to give each position its own action. Sharing and opening the store are Android intent plumbing, not fragment navigation, so I'll put them in `VTSUtils` as `shareApp` and `launchMarket` taking the activity. The bug-report screen follows the same replace-plus-`addToBackStack("back")` pattern as the vehicles screen, so Back behaves the same way.

For sign out I'll just call `getActivity().finish()`. My understanding is that `DriverLogin` is still on the activity stack under the dashboard, so finishing the dashboard reveals it. I should confirm that login really does stay underneath rather than finishing itself, and note that this is an assumption in the comment. The other drawer fragment, which targets `R.id.driver_map`, needs the same handling. The tests should tap each position and check the following: a chooser intent for 1, a `market://details?id=` URI with the package name for 2, `BugReportFragment` shown for 3 with the activity not finishing, and `isFinishing()` true for 4.